The text watcher for the wallet and search screens stops compiling against the current fragments. It reaches each fragment's view binding through static helper calls on SearchFragment and WalletFragment, and those helpers are not part of the fragments' API. The watcher should read the binding through the fragments' normal accessor, so the search and wallet screens build again and behave exactly as they do now.

WalletSearchTextWatcher does two things. For the search fragment, when the text is empty it hides recycler and buttonSearch and shows emptyStateView. Otherwise it shows buttonSearch and hides emptyStateView, leaving the recycler alone. For the wallet fragment, it parses the entered amount into enteredAmount and rewrites textAmountPrice with the amount plus a string resource on every edit, even when the amount resets to 0. Every binding access goes through static access$getBinding helpers on SearchFragment and WalletFragment. Those names are unclear, and I can't rely on them existing. The fragments around this code are moving toward plain Kotlin properties on the base class: OrderFragment now overrides bindingInflater and uiActionObservable as properties. So the fragment's own getBinding() is the accessor to call from Java.

I'm keeping the cast of fragment to SearchFragment and all the visibility logic as they are, and changing only how the binding is reached. I still need to check that getBinding() is visible from this class and not private to the base fragment. A test should confirm three things: clearing the text shows the empty state and hides the search button and list; typing shows the search button and hides the empty state; and each wallet edit, including one that resets to 0, updates the amount label.